The maze level builds its monster pool counts and its six spawn-point coordinates step by step, through temporary arrays and variables that get reassigned. The values are hard to read, and one entry is set to zero only implicitly. Please make these tables readable at a glance with every value written out, while keeping the behaviour exactly the same.

Right now the MazeLevel constructor builds a two-element int[][] for createMonsterPool in pieces. It allocates a zeroed int[2] called firstEntry, sets only index 1 to 10, and relies on default initialisation for the 0. The second row is {1, 15}. The static block is similar: it reuses a single point variable to fill six slots of spawnPoints. The values are right, but the reader has to trace assignments to recover them, and a comment is needed to explain why the first value is 0. I want each table written as one nested array literal, with the implicit zero made explicit.

The results have to match exactly: the monster counts are {0, 10} then {1, 15}. The spawn points, in order, are (96,456), (384,456), (96,72), (384,72), (96,264), (384,264). Order probably matters if spawning picks by index, so I keep it. The comment about columns 4 and 16 and rows 3, 11 and 19 still describes the coordinates, so it stays. The comment about zeroed arrays becomes obsolete. Since only MazeLevel changes, I need not check whether other files use the same pattern. A test should assert spawnPoints' length and contents in order, and should check the counts passed to createMonsterPool.